Several download-triggering screens request storage write permission under a request code named for phone-state access. The name is misleading: readers may assume phone state is being requested, or wire it to the wrong permission later. The constant should be named for the storage permission in every such screen, with download behaviour left exactly as it is.

In UserCourseProductFragment, when a download needs WRITE_EXTERNAL_STORAGE and the check fails, the code calls requestPermissions with REQUEST_READ_PHONE_STATE (value 0). onRequestPermissionsResult switches on that same constant and calls StartDown() when the first grant result is PERMISSION_GRANTED. The logic is correct, but the name describes a permission nobody requests here. The same misnamed constant, also 0, appears in UserWebviewActivity, JsExamDetialFragment, JsNoticeActivity, SynUserWebviewActivity and JsWebviewActivity. So I'm renaming it everywhere, not just here.

I'm choosing a pure rename to REQUEST_WRITE_EXTERNAL_STORAGE over something bigger, like a shared constant or a permission helper. Each class keeps its own private final field, and the value stays 0, so nothing outside these classes can notice the change. The request call and the switch case must both use the new name, or the build breaks. That also guards against the two drifting apart. A test should confirm that granting storage still starts the download, and that denying it or getting an empty result starts nothing.